The binding factories, including DatabaseBindingFactory, implement a project-specific BinaryFunction with a create method. Code that expects Kotlin's standard two-argument function type cannot take them directly. They should be usable as ordinary Kotlin two-argument functions, and what they build should stay the same.

Right now DatabaseBindingFactory extends AbstractFactory and implements BinaryFunction through create(Object, Object). That method casts the first argument to DependencyScope and the second to ImportantForAutofillSession, then builds a DatabaseBinding from the scope. The same shape appears in ContextBindingFactory, StorageBindingFactory, ProfileBindingFactory and the others. I could write an adapter that wraps each factory as a Kotlin function. Having the factories implement kotlin.jvm.functions.Function2 directly is simpler: create becomes invoke, the body stays as it is, and the $INSTANCE singletons can be passed wherever a Function2 is expected.

This has to happen across all the factories together, because any caller that still calls create will fail to compile. I still need to find every call site of create and every place that is typed as BinaryFunction, and check whether BinaryFunction has any other users before I touch it. Function2 is used here as a raw type, so the Object-typed signature still matches. A test should resolve DatabaseBindingFactory.$INSTANCE through invoke with a scope that also binds SessionStore through ContextBindingFactory, and confirm it still returns a DatabaseBinding.